The BgNewEpisodeView custom view reads its XML attributes by hard-coded position: 0 for colour, 1 for text size, 2 for padding, 3 for ratio and 4 for skew angle. If the attributes in the styleable declaration are ever reordered, added or removed, the view silently picks up the wrong values. Attribute lookup should follow the declared attribute names so that changes to the declaration cannot break it.

In the init block, BgNewEpisodeView calls obtainStyledAttributes with R.styleable.BgNewEpisodeView and then reads values through literal indices 0 to 4. A comment maps each index to its meaning. This only works while the order of the `<declare-styleable>` entries matches that comment exactly. The generated R.styleable arrays have no documented ordering guarantee, so a change to the XML could make getFloat(4, ...) read the padding or a colour instead of the angle, and nothing would fail at build time. The fix is to use the generated per-attribute index constants: R.styleable.BgNewEpisodeView_bne_ratio, _bne_skewAngle, _bne_color, _bne_fontSize and _bne_padding. A stale index comment could be kept up to date instead, but that would still be fragile. With named constants, the index half of the comment can go. I still keep a note on units and on how the ratio is parsed.

Defaults stay the same: "58:14", 28f, #ffffff, 10f and 0f. The ratio parsing is also unchanged, so a ratio without a colon still gives equal width and height, and a value that is not a number still throws. I need to confirm that the attrs declaration really uses those `bne_` names, because that is probably among the other files. Any layouts that set these attributes should keep working. A useful test would inflate the view with distinct values for each attribute and check that rotate, bgColor and textSize each match their own attribute.